Screens like the set-wallpaper screen cancel their photo request when they close, but not the image load that starts once the photo arrives. If the user leaves mid-load, that download keeps running against a dead view. Each screen also repeats the same single-request cleanup code. All background work a screen starts, image loads included, should stop when that screen goes away.

Right now SetWallpaperActivity keeps one Disposable field, `request`, for the getPhoto call and disposes it in its own onDestroy. Inside the success callback it calls ImageHelper.loadImage(photoView, photo.imageUrl) and drops whatever that returns, so the image load is never cancelled. A single field also cannot track two pieces of work. PreviewActivity, MeActivity, LoginActivity and WallpaperWhereDialog each copy the same field-plus-onDestroy pattern. The dialog and LoginActivity null-check the field; the others don't.

My plan is to lean on a shared `requests` container that the base classes own and dispose on destroy. Each screen then adds every subscription to it, and the per-screen fields and overrides go away. This relies on loadImage handing back something disposable, which I still need to confirm in ImageHelper. I also need to check that BaseActivity and BaseDialogFragment really expose `requests` and clear it on destroy. A second field for the image load would also work, but it repeats the boilerplate and still misses the next call someone adds.

The dialog should also go through ImageHelper.decode rather than decoding with BitmapFactory itself. PhotoActivity3 needs a guard in clickTouchView for a photo that hasn't loaded yet.

A test should start SetWallpaperActivity, let the photo arrive, destroy the activity while the image is still loading, and check that the image work is disposed and nothing touches photoView afterward.